The Compose lambda classes, among them TopBarContent, cast `composer` back to Composer every time they call `getSkipping()` or `skipToGroupEnd()`, even though the variable is already declared as a Composer. These redundant casts clutter the code and hide the actual skip logic. The cleanup should leave behaviour exactly as it is.

In TopBarContent both branches of the switch begin by assigning `obj` to a local `Composer composer`. Each branch then writes `((Composer) composer).getSkipping()` and `((Composer) composer).skipToGroupEnd()`. The cast does nothing because the static type is already Composer. The sibling classes have the same pattern, some of them with the fully qualified `androidx.compose.runtime.Composer`, and IntroPageContent also has a redundant assignment to `composerImpl`. I'll drop the inner casts and keep the single cast from `obj`, because that cast is the one that narrows the Object parameter.

The gate conditions stay identical. In TopBarContent the body runs when the low two bits of `obj2` are not 2 or when `getSkipping()` is false, and otherwise `skipToGroupEnd()` is called. I'm not touching the argument order, the `result` returned, or the text and flags passed to `s1_2.a`. I'm not adding any new type, so there's nothing new to test. The existing composition behaviour should stay the same, and a compile check plus whatever UI tests already cover these components should be enough.